Section and Model each implement the full Swing TreeNode interface by hand, and the child-handling methods are copied almost line for line, differing only in which list backs them. Any fix or change to how outline nodes report children has to be made twice. Outline behaviour should stay exactly the same while the duplication goes away.

Section currently answers getChildAt, getChildCount, getIndex and children from its shownFunctions list, and returns true for getAllowsChildren and false for isLeaf. Model does the same over its sections list. Only getParent really differs: Section returns its model, Model returns null. I'll pull the list-backed methods into a package-private abstract base class. Each subclass supplies its child list through one protected abstract method and keeps its own getParent. Composition or a helper object would still need every TreeNode method delegated in each class, so a shared superclass removes more boilerplate. Neither class extends anything else, so this is possible.

The accessor has to return the live list, not a copy, so that the tree always reads the current filter results. Section's childList can narrow the return type to List<Function>. Function probably implements TreeNode already, but I need to check that. The unused Collections and Enumeration imports go away. Worth a quick check: any other TreeNode classes in the package that hand-roll the same methods. A test should confirm that child counts, indices and enumeration order match the backing lists, and that isLeaf stays false even when a section shows no functions.